Queue counters in the task manager drift out of step with the queues. Removing a task adjusts the counts for each non-empty queue even when the task was not in it, and dropping the last sub-queue entry during dispatch skips the counts entirely. Counts should track actual removals.

Right now removeTask checks only whether subQueue or mainQueue is non-empty. It then calls removeElement and runs the bookkeeping, such as decrementing queuedCount when task.state is 1, whatever the result of that removal was. A task that sits in only one queue therefore gets decremented once per non-empty queue. The dispatch path has the opposite problem: it drops the sub-queue's last element with removeElementAt, so nothing is decremented at all. Both errors push the counters away from the real queue contents.

My fix is to gate the bookkeeping on the boolean that removeElement returns, and to send the dispatch-path removal through removeTask on subQueue.lastElement(). That keeps one place that owns the counter logic, which is better than repeating the decrement inline. lastElement throws on an empty vector, so I need to confirm that the surrounding loop only reaches this point when subQueue has entries. The nested lock on subQueue is reentrant, so that part is fine.

Tests should check two things. Removing a task that lives only in mainQueue must leave the counters for subQueue alone. Popping the last sub-queue task during dispatch must decrement queuedCount for a task in state 1.